Tapping a contact row in the invite-from-address-book list can crash the app. This happens when the row is detached or its position is pending, for example during an update or animation. The same applies to the content list's click handler. Taps on such rows should be ignored rather than crash, and binding should always show the contact for the row being bound.

In `onBindViewHolder`, the contact is fetched with `holder.getAdapterPosition()` rather than the `position` argument RecyclerView passes in. During binding these can differ. The adapter position may be stale or `RecyclerView.NO_POSITION` while a layout pass is pending, so binding should use `position`. The click listener looks the contact up at click time on purpose, so the toggle hits whatever contact the row holds now. But if the holder has been removed or the adapter was just notified, `getAdapterPosition()` returns `NO_POSITION`. Calling `getItem` with that probably indexes out of range and crashes.

I'll keep the click-time lookup and return early when the position is `NO_POSITION`. I won't capture `position` in the listener, because that would go stale once rows move. The content adapter's click listener has the same pattern, so it gets the same guard before calling `itemWasClicked`. A test should click a holder whose adapter position is `NO_POSITION` and check that nothing crashes, no contact is toggled, and no notify happens.